The shop-list click handler and its neighbouring classes use cryptic local names such as si, ai, ta, c, lv and paramView. This makes the around-shop screens hard to read and maintain. I want clearer, descriptive names across these classes, with no change in behaviour.

Right now onItemClick looks up the ShopInfo at the clicked position from WeShopAroundView.getShops(aroundView). It builds an ActionItem with type 281 and creates a ShopDetailTask with the host activity, that item, 1, the shop id and three nulls. It stores the task in ta and then calls execute on it. Nothing here is broken. The problem is only the names si, ai and ta, which say nothing. I'm renaming them to shop and item. The task is never used after execute, so I construct it and call execute inline instead of keeping a one-use variable.

The same cleanup is going into DialClickListener and AroundShopAdapter, which get descriptive parameter and local names. The position-indexing assumption and the type 281 comment stay as they are. Because this is a pure rename, the thing to pin down is that a click still starts ShopDetailTask with the same arguments, in the same order.